In the live middle layout, the scroll listener that hides the edge shadow checks the scroll state against a bare 0. A comment has to explain that this means idle. The check should name the idle state directly, so the code reads clearly and doesn't depend on remembering a raw value.

Right now onScrollStateChanged compares newState to the literal 0, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Once scrolling stops, it casts the layout manager to LinearLayoutManager. If findLastVisibleItemPosition() equals getItemCount() minus one, it hides viewerShadow. The behaviour is correct, but the meaning lives only in the comment. A reader who skips the comment sees a bare number, and the code and comment can drift apart. Using RecyclerView.SCROLL_STATE_IDLE makes the condition explain itself. I'll keep the rest of the comment about when the shadow hides and drop only the part that decodes 0.

The constant's value is 0, so the runtime behaviour doesn't change. No other state values are compared here, so nothing else needs the same fix. A test would just pin the existing behaviour: after scrolling settles at the last item, the shadow is gone.